The assignment submission card binding no longer compiles. The binding adapters and the small extension helpers it used have moved to other packages and been renamed. The assignment, teacher and submission UI models now expose their data through getters with new names: created-at and due date instead of subtitle and date, full name and avatar URL for the teacher, and turned-in instead of submitted. The card should show the same content and the same button and chip behaviour as before, built against the current models and helpers, so that the assignments screen builds and renders again.

This generated-style binding reads its values straight off public fields. From the item it takes item.submission, item.title, item.teacher, item.subtitle, item.date and item.instructions. From the teacher it takes teacher.name and teacher.imageUrl, and from the submission it takes submitted and reviewed. For helpers it calls app.modules.binding.BindingAdapters and app.modules.util.ext.Extensions. AssignmentUI, TeacherUI and SubmissionUI are now presumably Kotlin classes whose properties surface as getters, and some have new names. The helpers have also moved. So every one of those accesses breaks.

The fix is to map old to new without changing any logic. The item values come from getSubmission, getTitle, getTeacher, getInstructions, getCreatedAt in place of subtitle, and getDueDate in place of date. The teacher values come from getFullName and getAvatarUrl. On the submission, getTurnedIn replaces submitted and getReviewed replaces reviewed. The imports move to app.onboarding.BindingAdapters and app.calendar.ui.UtilsKt. Extensions.isTrue becomes UtilsKt.orFalse. I'm assuming orFalse returns false for null and otherwise returns the Boolean, so the guardian check stays null-safe; I should confirm that. BindingAdapters.loadImage becomes loadInitialsAvatar with the same six arguments, and I need to check its signature and that it still falls back to initials built from the name. setExpandableText keeps its name, and I still need to confirm it exists in the new class. The sibling assignments list binding needs the matching import move, with setOnRefreshListener renamed to setRefreshListener.

I could have edited the layout XML and regenerated the binding. But this Impl is hand-maintained here and I don't want to touch the binding expressions, so I'm updating the accessors in place. I'm keeping the dirty-flag structure exactly as it is. The 0x11 mask still gates the fields that come only from the item, and itemSubmission is still set whenever the item or submission flag is dirty.

On edge cases, the guardian branch still wins over everything else. For a non-guardian, the button text reads in this order: not turned in gives submit, turned in but not reviewed gives resubmit, and otherwise view_submission. The chip still shows resubmit with colorError when the submission is not reviewed but turned in. If the teacher is null, teacherName and teacherImage stay at their defaults. Whatever nullability Kotlin declares for the item getters, the existing null checks on item and teacher still guard them. The Intrinsics.checkNotNullParameter call on itemSubmission stays. Because the new property names may carry a different meaning, I should check that getCreatedAt and getDueDate hold already-formatted strings, since they go straight to setText.

A test should bind a model for each state: not turned in, turned in and unreviewed, and reviewed. It should assert the button text and chip text and colour for each. A guardian submission should show "view" whatever its other flags are. The test should also check that a null teacher binds without crashing, and that the created-at text, the due date text and the teacher's full name land in personText, dateText and the avatar loader.